The transfer list row content takes a shared mutable holder, lastTransfer, and writes each composed transfer into it as a side effect. Nothing should depend on which row happened to compose last. Composition order is not reliable, and each row already compares its day with the previous list item. Drop this hidden state so rows stay pure and callers don't have to supply it.

TransferItemContent currently receives a Ref.ObjectRef<CardTransfer> named lastTransfer. In both branches, kind 0 (target card name, false) and the other kind (source card name, true), it assigns the current transfer to lastTransfer.element after invoking the row composable. A comment says this has to follow the flags. The class doc says day grouping compares each row with the row before it in the list, so this holder doesn't drive the date-header decision. Writing shared state during composition is fragile anyway, because lazy lists compose items out of order and recompose them individually, so "last composed" means nothing stable.

I'm removing the constructor parameter, both assignments, the Ref import, and the doc sentence about it. Rather than keeping the holder and fixing how it's written, I'd drop it, since the list-based comparison already covers the need. Every place that constructs TransferItemContent, and any code reading the ref, still needs a look and has to change with it. A test should check that day headers still appear correctly for both kinds, including the first item and after scrolling back.